The alias/tag callback in MainActivity names its parameters i, s and set, so the result-code switch, the timeout retry and the failure log are hard to read. Give the parameters meaningful names so the handling is clear at a glance, with no change in behaviour.

Today mAliasCallback's gotResult takes (int i, String s, Set<String> set). It switches on i: 0 logs success, 6002 logs a timeout and re-posts MSG_SET_ALIAS with s after 1000 * 60 ms, and any other code logs "Failed with errorCode = " plus i. The comments already explain that the retry re-sends the alias reported back in the callback. With single-letter names, though, a reader has to lean on those comments to know that s is the alias and i is the result code. Renaming them to code, alias and tags makes the switch, the retry message payload and the error log read on their own.

This is a pure rename of local parameters. The TagAliasCallback signature's types stay the same, so the override still matches and nothing outside the method needs to change. Every use inside the body moves to the new names: the switch, the obtainMessage argument and the log concatenation. tags is still unused, as set was. A test would only need to confirm that the 6002 path still posts MSG_SET_ALIAS with the callback's alias and that other codes log the code.